When a loan inquiry comes back with status 0 but not successful, for example for a loan that has been settled, the loan inquiry screen shows nothing, so the user gets no feedback at all. The server's message should appear as an error, just as it does for other failures.

In LoanInquiryActivity's onResult, status -1 shows the message as an error. A status 0 result fills the response panel only when success is set. If success is false, the branch does nothing, so the server's message, such as "این تسهیلات تسویه شده است.", never reaches the user. A JSONException while parsing is only printed. I'll handle the unsuccessful status 0 the way the error path does: show the error dialog, put result.message in lblErrorMessage, collapse the inquiry panel and expand the error panel. I'll also show the generic error-response string when parsing fails. While I'm here, the loan amount row should be hidden again when the new value is empty or "null", so a stale amount from an earlier inquiry doesn't stay visible. The comments need updating to match.

AccountInquiryActivity has the same gap, so it gets the same treatment. In LoanScreensTest, after the existing not-found check, I'll inquire with 0202345678101 and wait for lblErrorMessage to read the settled text. The test bank presumably needs to answer that ID with status 0 and success false. The wait goes through TestBank.waitFor because the response arrives asynchronously.